In the camera calibration screen, the code that runs after a background WebSocket connect finishes is hard to follow. A connection that has already been replaced should always be closed, and only the current, open one should send the calibration commands. The check should state this plainly and match the other JetMax activities.

After connectBlocking returns, the thread first tests whether socket is still client and open, and if so sends camera_cal/enter, waits 50 ms and sends camera_cal/set_running. Only in the else branch does it test socket != client to close a stale connection. The result is right in the normal cases, but the rule "a stale socket is always closed" sits in the fallback. Also, client is read a second time on that path, so a socket can be judged current in the first test and stale in the second. The same compound form appears in the other JetMax activities.

I'll put the staleness test first: if socket is not client, close it. Otherwise, send the two commands only if it is open. A current socket that failed to open still does nothing, and the send order and the 50 ms gap stay the same. One case whose outcome changes now reads client once instead of twice: a socket that is current but not open, where client is replaced just between the two old reads. The old code would close that socket, and the new code leaves it alone. I'll make the same change in the position, object tracking, garbage classification and palletizing activities. A test should cover three cases: a replaced client is closed and sends nothing, a current open client sends enter before set_running, and a current client that did not open neither sends nor closes.